Switching between the bottom tabs in the tab screen does not hold up. Each switch drops the fragments of the other tabs, so a tab loses its scroll position and loaded data. When the user comes back to a tab that already exists, the listener only asks to show it, and nothing appears. The tab click handling and the activity also disagree about which fragment classes each tab uses and how the activity's state is reached. Tabs should keep their fragments alive across switches and reappear as they were left.

Right now `pokedex` queues `transaction.remove` for each tab fragment that is not null. The click listener then creates a fragment with `replace` the first time and uses `show` on later visits. Once a fragment has been removed, `show` cannot bring it back into the container. So a second visit to a tab leaves the content area empty, and every visit loses state. The listener also calls static-looking helpers `TabActivity.detachFragments` and `TabActivity.resetTabs`, and it reads `activity.transactionFragment` and the other fields. Those fields are private in the activity, so this wiring cannot work as written.

My plan is to switch `pokedex` from remove to hide, keeping the rule that it only queues work and skips null fragments. In the listener, new fragments go in with `add` instead of `replace`, so earlier tabs stay attached, and existing ones come back with `show`. The four fragment fields become public so the listener can do its null check and assign them. The listener calls `activity.pokedex(...)` and `activity.resetTabs()` directly, so `resetTabs` must be a reachable instance method; I still need to check that. I am choosing hide over simply calling `replace` every time, because `replace` would rebuild the fragment on every switch, which is exactly the state loss to fix. I also align the fragment types and imports on both sides: `TabFragment` for the list tab, `BillListFragment` from `app.callshow.input`, and `TimerState` from `app.ui.speed.test.page`.

One edge case needs a look. `initData` creates `transactionFragment` up front when it is null. After that, the listener's first visit to tab 0 takes the `show` path, so `initData` must actually add that fragment to the container. A test should switch through the tabs and back, then check three things: each tab keeps the same fragment instance, each fragment is added exactly once, and only the selected tab is visible.